Two unused local variables in MCQueueAliasSP_Base's combo-box type-ahead code trigger compiler and IDE warnings and mislead readers into thinking they matter. The unused `keyCode` is in the key listener, and the unused `sortList` array is in the matching routine. This is a cleanup only: type-ahead behaviour must stay exactly the same.

In the `keyReleased` handler, `keyCode` is assigned from `e.getKeyChar()`. The printable-range check then calls `e.getKeyChar()` directly and never reads `keyCode`, so the local is dead. In the matching routine, `sortList` is allocated as a new String array sized to `matchString.length`, just before the editor text is read into `testString`. I can't find any read of it in the surrounding code. Before deleting it, I'll confirm that nothing further down the method uses it, since that part of the method is outside what I'm looking at.

I'm deleting both locals rather than switching the condition to use `keyCode`. Rewriting the condition would touch working logic for no benefit, and deletion is the smallest change. The behaviour to keep is that only printable ASCII characters 32 to 126 trigger matching and other keys are consumed. The editor text also has to be read before the index selection and written back after it. A quick test of typing into the dropdown should show the same matches and the same preserved text as before.